The editor's shared utility helper is moving to a new package, and its methods are getting clearer names. The save-image listener still imports the old helper and calls the old permission-check method, so it will not compile until it follows the move. Its save behaviour must stay exactly as it is.

Right now SaveImageListener imports AppUtils from app.common.utils. It calls AppUtils.hasPermission with the fragment's activity before anything is saved. If the check fails, nothing is saved, the fragment stays open and only a toast is shown. The helper now lives in common.utils.app, and other callers across the editor are being moved onto it too. MotionDrawFragment, for example, switches to the new import and to tintSeekBar. So this file has to point at the new package. The storage check is now called hasStoragePermission, so I rename the call to match. I considered keeping an alias under the old package, but that would leave two copies of the helper to maintain.

The change is limited to the import line and the method name. The condition, the EditActivity cast and the toast branch stay as they are. I still need to check that hasStoragePermission has the same contract as the old hasPermission, taking an Activity and returning true when saving is allowed. I also need to confirm that no other file still imports app.common.utils.AppUtils. A test should pin down both outcomes. With the permission granted, the drawn bitmap is saved. With it denied, the fragment stays open and a toast appears.